The forgot-password remote call that returns an empty answer fails when its response is read. Its body is deserialized into an abstract base type, which cannot be instantiated. This call needs to give back a usable response so the repository and its tests work against a real server.

In ForgotPasswordRemoteImpl, the method builds a prepared statement and sends it with execute(), then reads the body as KmmApiBaseResponse. That type is abstract, so ktor's body<T>() cannot construct it, and reading the answer throws even when the server replies correctly. It comes up now because the repositories are being exercised end to end against local servers, and the returns repository's postWebLogin now really sends its request.

I keep the method's declared return type as the base response, so callers don't change. I read the body as a concrete KmmApiEmptyResponse, which fits an answer that carries no payload, and I add the import. The other calls that read KmmApiBaseResponse directly should probably get the same check. A test should call this repository method against the local server and assert that it completes without an error.